The list-state mappers, this presenter among them, declare their vertical arrangement with the opaque nested type `androidx.compose.foundation.layout.h_2.l_2`. A reader cannot tell from that name what it means. Declare it with the readable Compose vertical arrangement type instead. Behaviour and the default values passed in stay as they are.

In ServicesPresenter the local `arrangement` is declared as `androidx.compose.foundation.layout.h_2.l_2`. It is then filled through constant-mask default branches: the mask 0x30 always sets bit 0x10, so the default is always taken, and the result goes into the list UI state. The type name says nothing about its role. CoreListUiState's field and main constructor are moving to `Arrangement.Vertical`, and the sibling mappers are making the same switch, so this local has to follow. Otherwise the declaration diverges from the constructor it feeds.

I add an import for `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.Vertical`. I keep the default values coming from `h_2`, such as `h_2.c`, because only the declared type is in question. That means the `h_2` values still have to be assignable to `Arrangement.Vertical`; this needs a compile check. Behaviour stays the same, so the test is simply that the presenter still compiles and produces a list state with the same arrangement as before.